These composable lambda wrappers refer to the composer and the changed-flags helper under names that do not match what the runtime actually provides. Each file uses its own name, such as ComposerHandle, Composer2, ComposerImpl, ComposeContext, ComposeHelpers or RuntimeHelpers. As a result, the wrappers probably do not resolve against the real runtime, or they fail their cast when a real composer is passed in. They need to use the actual composer type and flag-update helper so that every wrapper renders its content again. Behaviour must stay the same otherwise.

In this lambda, `invoke` casts its first argument to `runtime.ComposerHandle`. It null-checks the second argument as an `Integer` and then switches on `variant`. Cases 0 through 6 and the default each compute flags from `runtime.ComposeHelpers.updateChangedFlags(1)`. Each then calls one of `ScreenContent`, `PanelContent`, `ViewContent`, `DetailSection` or `FooterSection` `.render` with the captured model. The other wrappers do the same with a different set of names: `Composer2`, `ComposerImpl`, `ComposeContext`, `Composer.updateChangedFlags`, `RuntimeHelpers`, `ComposeFlags`. Those names do not line up with the single composer type and flag helper the runtime really exposes, so the casts and calls point at the wrong classes.

I'll switch the cast to `m0.q_2` and the flag call to `m0.d_2.e0`, and drop the now-unused `runtime.*` imports in the other files. I could add small adapter classes under the old names instead, but that only adds a layer of indirection with no benefit. Using the real types directly keeps every wrapper consistent. The `render` methods probably take `m0.q_2` already, and I still need to check their signatures. The comment here still says the argument must be a ComposerHandle, so it needs a look once the type changes.

Nothing else should move. Flags still come from the constant 1 in every branch, or from the captured flags with the low bit set in some of the other wrappers. The Integer null check stays, and so does the branch-to-renderer mapping. A test should invoke each variant, including an out-of-range one that hits default, with a real composer. It should assert that the expected renderer receives the model and `e0(1)`. It should also check that a non-composer first argument still throws ClassCastException before anything renders.